Service callbacks in the fragments check result codes against bare numbers (0, 1, 2), and comments have to explain what each one means. Callbacks should test against named result meanings so that the intent is clear and the handlers stay consistent with the service's codes.

In RestaurantTabAboutFragment the about-tab callback fills the tab only when resultCode equals the literal 0. Any other code leaves the loading view showing until a retry. Several other fragments, such as CommentFragment and MenuSliderFragment with 0, 1 and 2, and OrdersReviewFragment with 0 and 2, do the same, and they rely on comments like "0: success, 2: no network, 1: server error" to say what the numbers mean. The numbers are defined by the service's command base class, so I'll compare against MyServiceBaseCommand's RESPONSE_SUCCESS, RESPONSE_FAILURE and RESPONSE_NETWORK_ERROR. I won't add a per-fragment constant or a helper. The base command is the one place the codes belong.

Behaviour must not change, so I still need to confirm that those constants really equal 0, 1 and 2. Each touched file needs the import. Fragments not yet visited probably still use raw numbers and should get the same replacement. No new logic is involved, so a compile and a check that the success path still fills the tab are enough.